Gift, car and ornament screens each show their "not enough balance / purchase result" message through a different DialogManager method, so the same situation looks different depending on the screen. The gift list should show it through one shared dialog, and its click callback should match the adapter's interface.

Today GiftListFragment's showMessage passes the title, the payType taken from the chosen gift and the message to DialogManager.showResultDialog. Other screens use showPayDialog, showMessageDialog, showPayTipDialog or showResultDialog for the same message. The other fragments and MyFriendListActivtiy are moving to showNoPowerDialogWithMessage with the same four arguments, so the gift list follows and keeps passing payType. I keep the arguments as they are rather than building a new call shape. I still need to check that payType is set before showMessage can fire, for example when no buy2 or buy3 gift has been chosen.

The anonymous listener in the fragment overrides onItemClick. I am renaming it to onGiftClick, which I expect is the method name in GiftAdapter.OnGiftClickListener. Without that, the @Override fails to compile. The switch on v.getId() stays unchanged. A test should check that the preview and buy clicks still reach the fragment, and that showMessage opens the shared dialog with the gift's payType.